In QuranData, the field and constructor parameter holding the PageTable are named pageIndex. The name suggests a different type, since PageIndex exists elsewhere in the project. Rename them so the name matches the type and readers are not misled. Behaviour stays unchanged.

QuranData holds a SuraIndex and a PageTable. The PageTable is stored in a field called pageIndex and passed in through a constructor parameter of the same name. Elsewhere the project has a separate PageIndex type, used for instance in the list adapter's page index fields, so the name pageIndex misleads anyone reading QuranData. I am renaming the field and the parameter to pageTable, and the constructor assignment and the getter's return follow.

I am keeping the public getter getPageIndex as it is. Callers across the project probably use it, and renaming it would spread this cleanup into files that still need a look. The constructor's parameter order and types stay the same, so QuranLoader and any other caller that builds QuranData need no change. Nothing new needs a test. Existing tests that build QuranData and read its pages back through getPageIndex should keep passing unchanged.